The Robolectric screen tests each carry their own copies of the same helpers: a recursive view search, a "collect all views of a class" walk, a latest-dialog accessor, and a fake MediaStore ContentProvider. In the studio tests these copies have drifted from the others. The media fake there keeps only the last insert in static fields and writes to a single preset file, and view lookups need casts and hand-written predicates. I want the studio tests to use one shared set of helpers and one shared media fake, so fixes land in one place and the tests read more simply.

Right now the studio test class defines its own `find(View, Predicate<View>)`, an `all(View, Class<?>)` that returns `List<View>`, and a `dialog()` that casts `ShadowAlertDialog.getLatestDialog()`. It also has a nested `Media` ContentProvider. That provider stores the last inserted `ContentValues` in a static field and opens every URI onto a static `out` file, which the export test has to set beforehand with `tmp.newFile("saved.mp4")`. The tool sheet and playlist tests each carry their own `Media` too, and they differ: one keeps rows in memory, one keeps a static list of files. Three fakes of the same system provider is the real problem. Each one drifts, and static state in a provider leaks between tests unless someone resets it.

The player activity test is the natural home, since the tool sheet test already imports from it statically. I'm moving the richer in-memory `Media` from the tool sheet test there. It keeps a `rows` list, fills in `_data` under the cache dir from `relative_path` and `_display_name` when the caller leaves it out, and answers queries by id or by one "COL=?" selection. The view helpers go there as well. Here I switch to `import static net.fenmeno.play.PlayerActivityTest.*` and delete the local copies. I'm not adding a small shared base class instead, because the other suites are already moving to the static import, so that is the pattern to follow.

The call sites get simpler. `all` becomes typed, so `slide` gets a `List<SeekBar>` and `type` gets a `List<EditText>`, and the casts go away. The preview lookup uses `first(decor, ImageView.class)` instead of a predicate plus a cast. The "0:02 / 0:04" check uses `find(decor, text)` rather than a TextView predicate. I assume the shared file defines those overloads and `latest()` with the same behaviour. I still need to check their exact signatures there: `latest()` must return an `AlertDialog`, because `getButton` and `shadowOf(...).clickOnItem` are called on it.

`exportsIntoMovies` changes the most. `Robolectric.setupContentProvider(Media.class, "media")` returns the instance, so I keep it as `m` and read `m.rows.get(0)` rather than static fields. The temp `saved.mp4` is no longer needed, because the shared provider picks the backing path itself. The byte comparison then reads the file named by the row's `_data`. One edge case: if the export code supplied its own `_data`, the provider would keep it, and the comparison would follow it there, which is still correct. Another: `rows.get(0)` assumes export inserts exactly one row. That is true for a single save, and an out-of-range index would fail loudly if it inserted none. The authority stays "media", so MediaStore URIs should still resolve to the fake.

Now that the shared provider gives each test its own instance with instance-held rows, exports no longer write through a static file. So I also drop the unused imports here: ContentProvider, Cursor, ParcelFileDescriptor, ViewGroup, TextView, ArrayList, Predicate and ShadowAlertDialog.

The tests should still pin down what they did before. The export dialog titles ("1440×1080 · 5.1 Mbit/s", then "852×480 · 19.2 Mbit/s") and codec "hevc" stay. The row's `relative_path` must be "Movies/P-Play", and `_display_name` must match the toast suffix. The exported bytes must equal the source clip. If all the suites pass with only the shared definitions in place, the consolidation is sound.